The RPC wire protocol's numbers are written as bare literals, repeated across the encoder, decoder, heartbeat buffers and proxy handlers. This includes the magic short -17730, the 15-byte header size, message codes such as 1, 29 and 31, and status codes. They are hard to read and easy to let drift apart. The values should be named once and shared.

In MessageEncoderHandler, the encode path writes the short -17730 as the magic and logs the same value with a cast to short. allocateBuffer sizes both the direct and the heap buffer as 15 plus msg.size(). The comment there explains that 15 covers the magic, sign, id and body size. The decoder's magic check and the heartbeat buffers in other classes repeat these same literals. If one copy changes and another does not, frames stop matching on the wire. So I want one definition for each value on MessageHeader, which already owns toSign. Every site then refers to MessageHeader.MAGIC and MessageHeader.HEADER_SIZE. A local constant in each class would just repeat the duplication.

The wire format must not move at all. MAGIC has to be a short equal to -17730, so that writeShort emits the same two bytes and the decoder's short comparison still holds. HEADER_SIZE must equal 15. The message codes used in switch cases need to be compile-time byte constants. The heartbeat, decoder, proxy handlers and status-code uses have to switch over together. A test should encode a message and assert the exact header bytes and the buffer capacity. It should also round-trip a frame through the decoder.